In the list selection view whose move buttons use chevron icons, the buttons show no chevron. Each button should display its chevron, and the chevron should keep following the view's orientation, horizontal or vertical, so users can see which way each button moves items.

Right now each move action's graphicProperty is bound to orientationProperty, mapped to a fresh FontIcon named "mdi2c-chevron-" plus the horizontal or vertical suffix. ControlsFX does not put the action's graphic node on the button directly. It gives each button a copy, and it only copies images and nodes that implement Duplicatable. A plain FontIcon is neither, so the buttons end up with no chevron. Rebinding or creating the icon some other way would not help, because the copy step stays in the way.

So I'll use a small private FontIcon subclass that implements Duplicatable. It keeps its icon code and returns a fresh instance from duplicate(). The orientation binding stays as it is and just builds that type, so an orientation change still rebuilds the graphic and ControlsFX can copy it. A test should check that each move button, in both orientations, has a non-null FontIcon graphic with the expected chevron code.